The face AR activity's request hooks still declare return types with unclear names: `m.b_2<...>`, `o` and `e0`. The shared communicator contract now works with Retrofit's `Call`, Gson's `JsonObject` and OkHttp's `ResponseBody`. The other AR screens are being moved to those same library types.

The face activity should use the same standard types in every overridden hook:

- survey check, send and questions
- wish marking
- goods detail
- the two total-list request calls
- the three coupon calls
- goods download

That way it keeps overriding its base class and compiles alongside the other screens. Callers should see the same URL handling and requests as before.

Today this activity overrides a set of I-prefixed hooks from its base, `ArFaceRenderActivity`. Their return types use names that are unclear: `m.b_2<T>` for the call wrapper, `o` (imported from `e.a.d`) for the generic JSON result, and `e0` (from `k`) for the download body. Each hook does the same job:

- It resolves a relative path against `ServerUrl.getWebServerUrl()` when the lower-cased URL doesn't start with "http". The survey and coupon hooks also add a leading slash when one is missing.
- It hands the result to a `DataManager` request method.

The wish hook builds its URL from the control-server setting instead. The download hook passes its URL straight through.

The communicator interface now declares its hooks with `retrofit2.Call`, `com.google.gson.JsonObject` and `okhttp3.ResponseBody`. That covers the coupon calls, the goods detail call and, probably, the survey and download hooks too. `GroundPlaneActivity` and `HandMainArActivity` are getting the same treatment. If this activity keeps `m.b_2<o>` and friends, its signatures no longer line up with what it overrides. The `@Override` annotations then stop compiling, or at best the types disagree with every caller that expects a Retrofit `Call`.

The fix is a type-level swap with no behavioural change:

- `m.b_2<X>` becomes `Call<X>`.
- `m.b_2<o>` becomes `Call<JsonObject>`.
- `m.b_2<e0>` becomes `Call<ResponseBody>`.
- The imports change to match.

I'm deliberately not touching the URL-resolution bodies. An alternative would be to keep the old wrapper types and adapt them into Retrofit calls at the boundary, but that adds a translation layer for no gain. The other screens and the interface are already moving straight to the library types, so matching them directly keeps the whole family uniform.

`ICreateRequestCall` and `ICreateRequestCallForDetail` stay raw, now declared as plain `Call` with no type argument, just as they were raw `m.b_2` before. Callers cast the response themselves, so putting a type argument there would be a separate decision and probably break those casts. The same holds for `HandMainArActivity`, which keeps those two raw as well. The new `retrofit2.Call` import sits at the top of the import block ahead of the Android imports. That is untidy ordering but harmless.

For these signatures to typecheck, the `DataManager` methods these hooks return must already produce `retrofit2.Call` of the matching type. That includes `downloadFileWithDynamicUrl`, `requestARWish`, `requestGoodsDetail`, `requestTotalListBody` and the survey and coupon requests. That still needs a look across `DataManager`. The abstract declarations in `ArFaceRenderActivity` also need checking, to confirm they were moved to the same types. Otherwise the overrides here won't match whichever declaration they target.

Verification is mostly compile-level. The activity should build with every `@Override` resolving, and nothing should still import from `e.a.d`, `k` or the `m` package.

Beyond that, a small test on a couple of hooks would pin down that behaviour is unchanged. It should check that a relative path like "survey/check" still resolves against the web-server base with a slash inserted, and that an "HTTP" or "https" URL is left alone. It should also confirm that `IDownloadGoods` returns a call whose URL is exactly the one passed in. A coupon hook's result should be consumable as a `JsonObject` by the existing parsing code.